The compass activity's location code is harder to read than it should be. The permission check compares results against a bare 0 and the API level against a bare 23, and leans on comments to explain what those numbers mean. The tracking setup fetches a second LocationManager it does not need, and stores the last known location through a pointless temporary. I want this code written with the platform's named constants and a single location manager, so it can be read without the comments. Behaviour must stay exactly as it is: same permission request, same provider choice, same toast.

Right now checkLocationPermission tests Build.VERSION.SDK_INT >= 23 with a trailing comment naming VERSION_CODES.M. It then compares both checkSelfPermission results against 0, and a comment explains that 0 means PERMISSION_GRANTED. Further down, the tracking code gets a LocationManager into locationManager and straight afterwards gets another one into managers. It uses managers for getBestProvider and isProviderEnabled but locationManager for requestLocationUpdates and getLastKnownLocation. Both come from getSystemService(Context.LOCATION_SERVICE), so one is redundant. The last known location also goes through lastLocationTemp before landing in lastLocation.

I'll swap the literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. With the names in place, the comment about 0 can go. These constants are compile-time values equal to 23 and 0, so the comparisons behave the same. PackageManager may need importing in this file, so I still need to check the import list. Then I'll drop managers and send every call through locationManager, since the two hold the same service. Keeping managers and deleting locationManager would also work. But locationManager is the clearer name and the variable the update calls already use, so fewer lines change. The temporary goes away and getLastKnownLocation is assigned straight to lastLocation. It stays inside the same try, so a SecurityException is still caught there.

Edge cases stay as they are. A null provider still short-circuits before isProviderEnabled, and a disabled one still shows "No location provider enabled!". The sibling compass activity has the same duplicate manager and ThirdActivityfdgfgdfg the same magic numbers, so they get the same cleanup. A test should pin down three things. The request runs when either coarse or fine permission is missing and is skipped when both are granted. A null or disabled provider gives the toast. Otherwise updates are requested at 1000 ms and 1 m, and lastLocation is filled in.